LiveTallaLorArticleContext cannot be built or restored from a Parcel in any useful way. Its links field is typed as another article context, so creating one needs an endless chain of contexts, and reading it back recurses into itself. It should carry its context links and survive a parcel round trip intact.

Right now LiveTallaLorArticleContext declares links as a LiveTallaLorArticleContext. Its CREATOR reads an int, a string, and then calls CREATOR.createFromParcel again for links. That self-reference means a value can never be built without an infinite chain of contexts, and reading from a parcel recurses. The type that was meant is clearly LiveTallaLorContextLinks. So I retype links to that class, have createFromParcel call LiveTallaLorContextLinks.CREATOR.createFromParcel in the same position right after name, and update the KDoc to match. I'll check that writeToParcel writes links at that same point and in the same form, probably through the links' own writeToParcel. Making links nullable would also stop the recursion, but it would hide the wrong type rather than fix it.

For the test I extend the existing round-trip case in ParcelModelsTest. I build a context with id 5, name "Football" and a LiveTallaLorContextLinks holding a share URL, parcel it, and assert that the result equals the original. This relies on equals comparing links, which I should confirm for both classes.